On the TV music screen, search results should list matching tracks as rows that can be played and that open a per-track menu. Today the track-row renderer for search results is unused and relies on a padding helper from an unclear `unnamed` package. Track results should appear with the same side margin as other TV music lists.

The row renderer, `TvMusicScreenTvSearchFU0evQELambdaInlinedItemsIndexedDefaultClosure1x2x0x0x3`, already receives the tracks, playback state, accent, `onTrackMenu`, the view model and the results. It marks a row as current by comparing `playback.current?.id` with the track's id. It pads the row with `12.dp.dpWithGutter(TvGutter)`, imported from `unnamed`. It is unclear what that helper is. All it needs to do is add the list's side margin to the row's own 12dp, so I will drop the import and write `12.dp + TvGutter`. `TvGutter` becomes a shared 16dp value next to the other TV music composables, so the horizontal padding comes to 28dp. I am also declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit` instead of the receiver form. That matches the explicit `scope, index` parameters of `invoke` and the `content(this, it)` call at the use site.

The screen needs more work. It has to build this renderer when the query is non-blank and there are tracks to show, and place it in a `LazyColumn` tagged "music-search". Otherwise it falls back to `SearchResultsView`. It also needs to hold the selected track and its extra choices, and show `TvChoiceDialog` for them. `TvChoice` has to lose `internal`, because it now appears in the signature of the public row class. A test should check that tracks render under "music-search", that only the current track is highlighted, and that the end action opens the track menu.